The listener that handles results for the number style fields (prefix, suffix, start and interval) reaches the text style dialog through a callback whose type and field names, `InputCallback` and `inputCallback`, say nothing about their role. A reader has to trace the code to learn that this object only forwards input results to the text style dialog. The names should make that role obvious, and behaviour must not change.

In `onError2`, the listener switches on `index`. Each branch casts `dialog.inputCallback` to `InputCallback`, checks it for null, takes its `dialog` field and updates `numberStyleView`. Index 0 calls `setPrefix` and index 1 calls `setSuffix`. Two later branches handle the numeric values: one passes the parsed `id` to `setStart` and also to the listener, and the other passes `offset` to `setInterval`. The logic works. The trouble is naming: the type reads like a general input callback and the field like a dedicated slot, yet both exist only to carry results back into `TextStyleDialog`. I will rename the type to `TextStyleCallbackForwarder` and read it from the dialog's `callback` field in all four places. I prefer that to wrapping the cast in a helper, because a helper would keep the misleading name alive. A nearby cleanup follows the same goal: `DecorativeView` drops the `Strings.concat` helper and builds its "invalid nine-patch: " messages with plain concatenation.

The null checks stay as they are, so a missing callback is still skipped quietly. I still need to check every place that assigns `callback`. If it can ever hold some other type, the new cast would throw where the old one did not. The class declaration and any other uses of the old name or field need updating as well. A test should confirm that each index sends the text to the correct setter, that the parsed start value still reaches both the view and the listener, and that a null callback causes no failure.